RTMP publishing cannot be wired into the pipeline yet. RtmpPublishFilter still extends an old player base and implements an old callback method name, so it does not fit the current pipeline stage type. The wanted outcome is that the push feature can hand encoded video to it as a normal stage, and that its "setCallback" command still reaches the session manager.

Right now RtmpPublishFilter extends MediaPlayerBase from acs.client.media.pipeline. It registers a "setCallback" ValueCallback2 whose override is named receive. Its RtmpListener import already points at a class that now extends sdk.media.stream.pipeline.BasePlayer. FilterManager keeps its stages as BasePlayer lists and is about to build new MCVideoEncoder(new RtmpPublishFilter(2, null)) for the push feature. It also adds the encoder's parent to the stage list when that parent is a BasePlayer. For that check to pass, the filter has to be a BasePlayer, and the callback has to implement ValueCallback2's current onValue.

So I am switching the superclass to BasePlayer and renaming the override. I am not adapting MediaPlayerBase. Other stages, such as AudioTrackPlayer, have already moved to the sdk pipeline names. I still need to check that the (2, null) constructor and the rest of the class line up with BasePlayer's members.

The callback behaviour should stay the same: a SessionCallback is set, and anything else, null included, clears it. A test should check that FEATURE_PUSH puts both the encoder and this filter in the type-2 stages. It should also check that "setCallback" with a non-SessionCallback value clears the session callback.